When the video details fail to load (for example, the server is down), the star, share and note buttons on the video details screen should quietly do nothing. They should not crash or act on details that never arrived. This needs a test that pins it down.

The test opens VideoDetailsActivity with a resId and parentId while the server is down. It expects the "网络错误，请稍后重试" toast and drains any screens started for the failure. Then it taps each button. Tapping img_sc must leave the icon at sp_sc, the unstarred look. Choosing WeChat (ll_wx) from the share dialog, with com.tencent.mm installed so the share path would really run, must start nothing. Tapping img_bj for a note must not open any screen either. In the current code, these handlers probably read fields of the details object without checking it, so with no details they may throw or send off a request with empty ids. I'd rather guard each handler on whether the details have loaded than disable the views, so the layout stays the same.

This matches the same guard work on WebUrlActivity in the article tests. I still need to check that the share dialog's targets and the note entry in the activity read through the same missing data. The test must confirm that no activity starts and that the icon stays unchanged.